The contact-list adapters are driven by bare magic numbers: 18108707 selects the friend-sort layout and 1192723 marks a non-null "isNull" bundle entry. A category broadcast action is also a raw string. Each value is repeated across many classes, so a typo in one place silently breaks that screen. These values should each be defined once and referenced by name everywhere.

In FragmentDoctor, after the doctor contacts load, a new ContactListAdapter is built with the literal 18108707. The adapters compare their flag against that same literal to decide whether to inflate contacts_item. In ContactAdapter, only that value fills the view holder at all. If a caller's copy of the number drifts, the adapter probably leaves the holder empty and fails later. Nothing ties the caller's number to the adapter's check except that both people typed the same digits.

I will move these values into the shared Constance class: FRIENDSORT for the sort flag, TYPE_NOTNULL for the "isNull" marker, and ACTION_CATEGORY_SELECTED for the broadcast action. Here FragmentDoctor only needs the import and Constance.FRIENDSORT in place of the literal. The other callers, FragPatient and FriendAddByContant, change the same way, and the adapters' checks move to the constants. The constants must keep exactly the old values, because receivers and other code may still compare against them. A test should build each adapter with Constance.FRIENDSORT and assert that the contacts_item layout is inflated.